When a transaction's source or destination card number has no '*' masking, building the transaction's full text description crashes. Unmasked numbers should be shown instead of crashing the screen, with masked numbers still displayed as before.

In fullText, each card number is split around its stars. The tail comes from substring(lastIndexOf('*') + 1) and the head from substring(0, indexOf('*')). The existing comment already notes the flaw: if there is no '*', indexOf returns -1 and substring(0, -1) throws. The tail half is fine without a star, because lastIndexOf gives -1, so +1 yields 0 and the whole number comes through. Only the head needs fixing.

I'll use substringBefore('*', "") for the head. It returns the same prefix when a star exists and an empty string when there is none. "1111******2222" still renders as "2222 **** 1111", and "12345678" renders as "12345678 **** ". An explicit indexOf check would work too, but it adds branching for no gain. The comment needs rewording to describe the new behaviour. A test should cover masked and unmasked values for both source and destination.